Reloading the flight type code reference data briefly empties the cache before refilling it. A thread that looks up a code or reads the list during a reload can find nothing, or only part of the data, even though the old data was complete and the new data is about to be. The same happens in the other reference data singletons, such as airports, loyalty prefixes and cities. Readers should always see either the full previous data or the full new data, never an empty or half-built cache.

Today `initFlightTypeCode` returns early on a null or empty list. Otherwise it calls `clearCache()` and then feeds each entry through `addFlightTypeCodes`, which skips nulls and appends to `flightTypeCodes` and `flighTypeCodeByflightTypeCode` in place. The comment on `getFlightTypeCodes` says so directly: the returned list is live, and each reload clears and refills it in place. So between the clear and the end of the loop, any caller holding that list, or looking up through the map, sees an empty or partial collection. The fields are also plain, non-volatile references, so another thread has no guarantee of seeing what the loading thread wrote.

The fix I want is copy-then-swap. Inside `initFlightTypeCode` I build a fresh ArrayList and HashMap locally, apply the same null-skip and the same last-wins `put` by `getFlightTypeCode()`, and only then assign them to the two fields, which become volatile. A reader then dereferences either the old complete collection or the new complete one. I considered wrapping reads and writes in `synchronized`, but every getter would pay for the lock, and the loop would still mutate the shared objects that callers already hold. Keeping `addFlightTypeCodes` makes little sense once it would have to write into locals rather than the fields. Inlining its body into the loop is simpler, so I drop the helper.

Edge cases need care. Null or empty input must still return before anything is replaced, so an empty fetch keeps the old codes. Null entries must stay out of both collections. Duplicate codes keep every entry in the list but only the last one in the map. The two assignments are separate volatile writes, map first and then list. A reader that touches both in that window may pair the new map with the old list. Each collection is internally complete, so I accept that. There is also a semantic shift: a list returned by `getFlightTypeCodes` is now a snapshot that a later reload replaces rather than changes. The comment has to say that, and callers that relied on the live list probably need a look. `clearCache()` probably still empties the current collections in place. I need to check where it is still called, because calling it concurrently would bring back the empty window.

The same pattern appears in `DeltaAirports`, `LoyaltyPrefixes` and `DeltaCities`, so I apply the same swap there. In `DeltaAirports`, `refreshDeltaAirportsFromRefdata` keeps a reference called `allAirportsBackup`. Its comment warns that `clearCache` empties that list in place. After the swap, that reference really keeps the old contents, and the comment should say so. The class-level Javadoc of `LoyaltyPrefixes` names `addLoyaltyPrefix` and needs updating. Other refdata classes that are not in front of me right now probably share the pattern too.

Tests should pin these down. A list taken before a reload keeps its old contents afterwards. A reload with null or empty input leaves both the list and the lookups unchanged. Null entries are absent after a load. For a duplicate code, the list holds both entries and the map returns the last one. A concurrent test can have reader threads poll size and lookups while another thread reloads repeatedly, and assert they never observe an empty or partial cache.